When the upload-permit screen loads certificate images the company already submitted, the pictures appear, but the activity's stored image URLs stay empty. Resubmitting without re-picking every image then loses or rejects them. The fetched URLs should count as the current images.

When the server response comes back, the handler reads each image URL from jsonData: BusinessLicensePic, OrganizationalPic, the CorporateCard front, back and hand-held fields, AppointmentPic, and the AppointmentCard fields. It passes them only to updateUI, which probably just loads them into the image views. The activity's own fields (bussnessImgUrl, organizeImgUrl, the legalPersonCard URLs, appoiontImgUrl and the appointPersonCard URLs) are left untouched. Code that later reads those fields, for example a submit step or a check that every image is present, probably sees them as unset even though the user can see the pictures.

The smallest fix is to copy each parsed value into its matching field before calling updateUI. The names need careful pairing: the "Z" suffix goes to front, "F" to back, "H" to with-person. The "appoiont" spelling is the existing field name and stays as is. optString returns an empty string when a key is missing, so fields may hold "" rather than null. I still need to check whether the submit-time emptiness check handles "". A test should load existing data, submit without picking new images, and confirm all nine URLs are sent.